The self-assessment (advantage) form goes through a contract whose method names describe saving a training entry. That misleads anyone reading the presenter or the edit screen. The contract's save call and its result callback should be named for saving an advantage, with behaviour unchanged.

Right now TrainingContract has a View2 callback, onTrainingSaved, and a Presenter method, saveTraining. SelfAssessPresenterImpl and EditAdvantageActivity use both for the self-assessment text. The activity builds a map with "selfassess" and "resumeId" and calls saveTraining. The presenter hides loading and then calls onTrainingSaved, and the activity finishes when the result's status is true. The "Training" names don't match what the code does. I'll rename the contract methods to saveAdvantage and onAdvantageSaved and update the doc comment. I'll leave the interface name TrainingContract and View2 as they are for now, since renaming them reaches further.

The presenter override and the activity's call and callback have to change at the same time, or they won't compile. I still need to look for any other implementer of TrainingContract, because a real training screen may depend on the old names. Behaviour stays the same, including the unchecked String cast of "selfassess". A test should check that a successful save still leads to onAdvantageSaved and then finish().